When a publisher's offer is refused because its remote description can't be set, the publish fails, but the stream id stays taken. A retry with a valid offer under the same id is then rejected. A refused offer should leave the id free so the client can publish again.

Today setRemoteDescription catches the IllegalArgumentException, logs a warning, reports remoteDescriptionFailure to the listener and returns. It does nothing about what processPublishCommand already registered for this publisher. That probably includes stream info in the dataStore, the session map entry for the stream id, and this adaptor in the session's adaptor list. Because those stay behind, a second publish attempt on the same stream id looks like a duplicate and is refused.

I'll give the websocket handler a method that undoes that registration for a stream that never started. It clears the stream info, drops the session mapping and removes this adaptor from sessionAdaptorList when the list exists. I call it before reporting the failure, so nothing stale is left once the listener learns of it. Putting the cleanup in the handler keeps the knowledge of what was registered next to the code that registered it. The test should refuse an offer for an id and then check that a valid offer on the same id starts successfully.